When a request fails and the server sends back a JSON body with "error" and "error_description", the app shows the two values run together with no separator. In HomeFragment's toasts and error dialog, and in the other screens that show these errors, {"error":"a","error_description":"b"} comes out as "ab". That is hard to read and looks broken. The code and its error label should be visibly separated. Every place that shows this server error should read "a: b", so the wording is consistent across the app.

In HomeFragment, each failure handler checks for a non-null message with null data. It parses the message as a JSONObject and concatenates getString("error") and getString("error_description") with nothing between them. It does this three times for Toast.makeText and once for a LottieAlertDialog description. The comment above the first handler even says the values are joined without a separator. The cause is plain string concatenation. The fix is to put ": " between the two values.

A shared helper would be cleaner in principle. Utils has showErrorDialog doing the same join, but the fragments build their own toasts and dialogs with different listeners and follow-up behaviour. Rewiring every call site is a larger change than the bug needs. So I change the separator in place, both here and in the sibling fragments: ReceiptPrintFragment, InvoiceDetailsFragment, ApplicantLedgerFragment, PaymentDetailsFragment, MyDuesFragment, InvoicePrintFragment and Utils. PaymentDetailsFragment joins with an explicit empty string, which is the same bug written differently. Any comments that describe the old "no separator" behaviour have to be updated too, including the ApplicantLedgerFragment example that shows "ab".

Edge cases stay as they are. If either key is missing, getString throws JSONException and the existing catch paths still apply. In HomeFragment that means the generic toast, and the return still skips the offline toast. An empty error_description now yields "a: ", which is acceptable. A test should feed {"error":"a","error_description":"b"} through showErrorDialog and check for "a: b". It should also check that a non-JSON message still returns null.